When a provider is connected, the connection panel on the main screen has no way to turn automatic refreshing on or off. Users want a "Refresh automatically" toggle there, showing the current setting. Changing it should update both the in-app setting and the stored preference. Where the premium component that handles the change is unavailable, the toggle should not appear.

Right now the connection panel in MainActivity gets its actions row, sign-out included, and then goes into content, followed by a call to LibraryBar161.update. There is an automaticRefresh field, but nothing on this screen lets the user change it. The handling is meant to live in the premium code as tv.ralnenix.client.premium.AutomaticRefreshListener. That class probably isn't present in every build, so I can't reference it directly. I'll load it by reflection, call its constructor that takes an Activity, and cast the result to CompoundButton.OnCheckedChangeListener. The listener then writes the field and the preference, which keeps that logic out of this class.

I only build the control when Session.provider is non-null, and I set its initial state from automaticRefresh. The switch is added to connectionPanel inside the try block, after the listener is attached. Any ReflectiveOperationException skips it, so the user never sees a dead toggle. A ClassCastException would not be caught, though. I still need to check that the listener class really implements that interface and has an Activity constructor.

Tests should cover three cases. With a provider and the premium class present, the switch appears and reflects the stored state. Toggling it persists the new value. When the class is missing, nothing is added.